Every service lookup through `API.get(SomeClass.class)` has to be cast back to `SomeClass` at the call site, even though the class being asked for already names the type. This happens across the analytics code, the save data, the game adapter and the dev commands. The casts make long call chains hard to read, and a wrong cast only fails at runtime. Lookups should hand back the requested type directly, so callers write `API.get(EventModule.class).registerEventListener(this)` and nothing more. Behaviour, including null handling and config fallbacks, must stay exactly as it is.

In `Analytics`, every use of the service locator wraps the result in a cast. The constructor registers itself through `((EventModule) API.get(EventModule.class))`. The tick reads the time through a cast `PlatformUtils`. Config reload fetches two `RemoteConfigModel`s through a cast `RemoteConfigApiClient`. Token fetching, the batch context and the response listener all go through `(ASaveData) API.get(ASaveData.class)`. In each case the cast repeats the class literal already passed in, so it carries no information. It only adds parentheses around chains like `.Misc().currentTimeMillis()` and `.getUniversalAccount().getCurrentGameAccountId()`.

The root cause is the return type of `API.get`. As long as it does not return the type of its `Class` argument, every caller has to cast. The fix belongs in the locator: `API.get` needs to return `T` for a `Class<T>` argument, and I still need to confirm how it is declared. Once it does, the casts here and in `ASaveData`, `EngineGameAdapter` and `DevCommands` become redundant and can go. The alternative is a typed helper per service, or cached typed fields in each class. That would scatter more code and leave the untyped lookup in place for everyone else, so fixing the one generic signature is the smaller and more uniform change.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast where the value is assigned or dereferenced, so a wrong registration still fails the same way it does now. Null still passes through unchanged. That matters in the response listener and the retry path, where `ASaveData data = API.get(ASaveData.class)` is followed by `if (data != null)`, and in `DevCommands`, where a null `LootingSystem` throws an `IllegalStateException`. Those guards stay. The config reload keeps its try block. A missing `analyticsBatchSize` model still throws on `getIntValue()` and is caught, which keeps the defaults and skips reading the timer config.

One subtlety is raw types. `ASaveData` is generic over its player data, and `ASaveData.class` is a raw class literal, so the lookup yields a raw `ASaveData`. That is exactly what the casts produced before. `get()` returning `APlayerData` and `getUniversalAccount()` should resolve as they do now, but I want to compile and confirm there are no new unchecked errors, only warnings at most. Similarly, in `EngineGameAdapter` the `"Flow"` provider cast on `getLoadingProviders().get(...)` is being dropped. That only compiles if the map there is already typed with `Splash.ILoadingProvider` values, which I need to check.

Other things have to change alongside this. Every other caller of `API.get` across the project should lose its cast too, otherwise the cleanup is half done. Casts to a subtype of the requested class are different: those are real narrowing casts and must stay. Imports left unused afterwards should go, such as `SpecializationData` in `DevCommands`. I also need to make sure the generic signature does not break any caller that passes a `Class<?>` it got from somewhere else.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a test should check that `API.get` returns the same registered instance as before, and returns null for an unregistered class rather than throwing. It should also check that the `Analytics` reload still falls back to its defaults when the remote configs are absent.